On the game result page, the method that every exit path calls is named showContent, but what it actually does is close the page. Restart, play-again, exit, arena and error paths all go through it. It should be renamed so that callers and readers see that the page is closing.

Right now GameResultCoinCallback.onAnimationEnd looks up the game by the result's game id, starts it through startGameWithUpgradeCheck, and then calls fragment.showContent(). Many other callers do the same thing: the exit and close listeners, the arena dialog cancel, the play-again listeners, and the presenter's error and catch paths. The doc comments describe these calls in different ways. Some say "shows the content again", some say "restores the content", and at least one listener comment already says "closes the page". In these callers the intent is to leave the result page after starting a new game, after an exit, close or cancel click, or after hitting an error. The name showContent hides that, and it reads as the opposite of hideContent.

I'll rename the method to closePage on GameMatchView, update every implementation and caller, and fix the comments that say "shows the content". I'm renaming rather than adding a second method so that no showContent call sites are left behind that need a separate check. The implementations need a look to confirm they really close the page. A test should check that starting the game still happens before closePage is called on the coin callback path, and that closePage is reached from each presenter error handler.